Loading a property form fails with a ClassCastException when the profile object type's ordered fields include something other than a property type field. Those fields should simply be skipped while collecting dependencies. Separately, generating ordered field keys should be correct when forms load concurrently.

In the loop over orderedFields, the code casts every result of profileObjectType.getField(fieldId) straight to PropertyTypeField. An ordered field can probably be some other IProfileObjectField implementation, so that cast throws and aborts the whole form load. Only property type fields carry a PropertyTypeId and content-type dependencies. So I'll fetch the field as IProfileObjectField, check it with instanceof, and continue past anything else. Catching the exception would hide real problems, which is why I'm not doing that. A null field also fails the instanceof check and gets skipped. A test should mix in a non-property field and confirm the load succeeds and the property fields still get their dependencies.

The key builder calls numberFormat.format, and numberFormat is probably shared state. NumberFormat isn't thread-safe, so concurrent calls can corrupt the formatted count. Formatting through a clone per call avoids that without adding locks. The existing 999-field wrap ("000") behavior is unchanged.